Several editor toolbar behaviours are broken. The font panel does not take the keyboard's height when its height differs; it is only reassigned when it already matches. Tapping the keyboard button leaves the note editor unable to take focus from touches. Inserting a link lowercases the whole URL, which breaks case-sensitive paths and query strings. Asking for the keyboard while it is already up does nothing, so an open panel container stays on screen and the window stays out of resize mode. All four should work as users expect.

Four small defects sit in the same class, and each is a plain logic slip. In the font panel sizing, the code reads `currentHeight` and `expectedHeight` (which is `keyBoardHeight`) and assigns the height and calls `requestLayout()` only when they are equal. That is backwards: the assignment does nothing in that case, and a panel with a stale height never gets corrected. The comparison has to be `!=`.

In the manual keyboard trigger, the else branch shows the soft input, then calls `notesEditor.setFocusableInTouchMode(false)` right before `requestFocus()`. Turning touch focus off there undercuts the focus request and leaves the editor unresponsive to later taps. It should pass `true`. For the link dialog, `url` is built from `etUrl` with `toLowerCase()` applied, so the stored link loses the user's casing. Paths and queries can be case-sensitive, so I keep the raw text in `url` and lowercase only inside the `startsWith("http")` / `startsWith("https")` checks. The scheme test stays case-insensitive, and the `//` prefixing still works on the raw string, which is fine because the prefix check does not depend on case.

The biggest gap is in `showSoftInputFromWindow(true)`: when `softKeyBoardShowed` is already true, the branch is empty. The empty-position path in panel switching makes `llControl` visible at keyboard height (falling back to 691) and relies on `showSoftInputFromWindow` to hide it later. If the keyboard is already up, nothing hides it. I have that branch set `llControl` to `GONE` and restore `SOFT_INPUT_ADJUST_RESIZE` on the activity window, so the layout returns to the normal keyboard-resize state. The comment there currently mentions a 250 ms runnable; whether that timing still holds should be checked against the other branch, so I reword it to say only that `showSoftInputFromWindow` hides the container.

Tests should check four things. The font panel height updates when it differs from `keyBoardHeight`. `notesEditor` is focusable in touch mode after the manual trigger. A URL like "Example.com/Path" becomes "//Example.com/Path" with its case kept, and "HTTP://x" is not prefixed. Calling `showSoftInputFromWindow(true)` with the keyboard already shown hides `llControl` and sets adjust-resize.